Building the action-to-keystroke mapping in ActionToKeyStrokes crashes with a NullPointerException when an action map or input map defines no entries of its own. An empty map should contribute nothing, and processing should carry on without failing.

Two places in ActionToKeyStrokes call keys() on a map and loop straight over the result. One iterates the map's command keys and looks each up in cmdToKeyStrokes, casting the result to Prefs.KeyStrokeList. The other iterates a KeyStroke array and calls map.get(key) for each stroke. The comment above the first loop says keys() lists only the entries defined in this map, not its parent's. For Swing's ActionMap and InputMap, keys() probably returns null rather than an empty array when the map has no local bindings. In that case reading keys.length or keyStrokes.length throws.

The fix is a null check right after each keys() call, returning early when it is null. There is nothing to add from that map, so returning is the same as looping over zero entries. I am not switching to allKeys(), because that would pull in parent entries, and the comment shows the local-only behaviour is intended. Code after the loops in these methods would also be skipped by the early return, so I still need to confirm it has no side effects that must run. A test should pass an ActionMap and an InputMap with no local bindings and check that no exception is thrown and that nothing new is recorded.